Our UI job tests each carry their own private copies of the same small helpers: tapping an actor, reading a private field by reflection, pressing a key, and loading the saved configuration. The copies have drifted. Some look only at the actor's own class when reading a field, others also search superclasses, and each stops the search differently. The shop tips test also repeats the side menu's long-press code by hand, and it still reads the tip popup's first line under its old name, so it no longer matches the popup. I want one shared, consistent set of these helpers that every job test uses.

Right now ShopJobsTest defines its own `tap`, `field`, `saved` and `key`. Its `tap` wraps `GameRun.tap` in a `GameRun.gl` call so the touch runs on the game's thread. Its `field` climbs superclasses until some class declares the name, with no stop condition. SideMenuJobsTest, MainMenuJobsTest and PlayGroundViewTest each have near-copies that differ. MainMenuJobsTest and PlayGroundViewTest only look at `getClass()` itself. SideMenuJobsTest stops climbing at the class just below Object. Their `key` helpers don't agree either: some return the handled flag and some drop it. That is how the suites drifted, and fixing one copy leaves the others behind.

The fix is to own these once in GameRun and have every test import them statically. GameRun is getting `field`, `key` and `saved`. `tap` is being reworked to hop onto the game thread by itself when it is called from any thread not named "game", so callers no longer need the `gl` wrapper. I could have kept the wrappers and only deduplicated the bodies. But the thread hop belongs inside `tap`, because the old wrapper's only job was to supply that hop. With the static imports of `tap`, `field`, `saved` and `key`, the call sites in ShopJobsTest stay as they are, and its four private definitions can go.

On edge cases, the shared `field` searches the owner's class and then each superclass in turn. That keeps the reach ShopJobsTest relied on for things like `first_visit_popup1` and `popupButton` on the screen and popup objects. A name that exists nowhere still fails loudly with an exception instead of returning something wrong, as the old ShopJobsTest version did. The shared `field` is generic, so existing casts such as `(TextButton) field(...)` still compile. `key` now returns the handled flag. ShopJobsTest ignores it, which is fine.

The tips test in `aTipOfTheSideMenuOpensItsPopup` inlines the side menu opening: `key(Keys.MENU)`, a one-second sleep, and a hand-made touch-down and touch-up at 0.6 of the tip row's width with a 400 ms hold. SideMenuJobsTest already has `press`, which scrolls the menu to the actor, holds past the long-press time and lifts. It probably also has an `openMenu` helper that I can call from here. I still need to check that `openMenu` is static and package-visible, and that it waits long enough for the menu to settle. Once the test calls those two helpers, the `Vector2` import in ShopJobsTest is unused and can go. One behaviour differs: `press` touches where it decides rather than at the 0.6 point. I need to confirm that a long press there still opens the tip screen.

The tip popup's labels are now reached as `alrim[0]` rather than `alrim1`, so the assertion on the popup text has to follow. PlayGroundViewTest reads the same label and needs the same rename. While I'm there, it can use `GameRun.saved()` and `GameRun.key` in place of its inline equivalents.

The existing assertions are what should pin this down. The tips screen lists `Sub_Menu_textatlas.TIPS.length` entries, choosing row 1 turns `tip_popup` on, the first label shows `tips.entries.get(1).text`, and BACK closes the popup before leaving. The welcome-gift tap in the class setup also exercises the new off-thread path of `GameRun.tap`.